Fragments such as FragmentProductsBrandCondition refer to the request callback type as NetRequest$NetRequestCallback, which probably does not resolve to any declared type, so these sources will not build. The callback type should be declared where callers expect it, with every user referring to it correctly.

Today the NetRequest interface's setCallBack takes a NetRequest$NetRequestCallback. FragmentProductsBrandCondition and many callback classes import and implement that same name. To javac, `$` is an ordinary identifier character. The name therefore asks for a top-level type literally called NetRequest$NetRequestCallback in com.fendanor.net, which probably does not exist.

I will declare NetRequestCallback as a nested interface of NetRequest, with onSucceed(NetResult) and onFailed(NetFailedResult), since those are the two methods the callers override. I am nesting it rather than adding a separate top-level file because every caller already writes it as if it belonged to NetRequest. In this fragment the anonymous callback becomes NetRequest.NetRequestCallback. The import becomes the dotted form; it is redundant next to the NetRequest import, but harmless. Every other implementer and anonymous class needs the same rename, including classes whose own names contain `$`, which stay as they are. The project-wide check is a clean compile with no leftover `$` references to the callback. It is also worth confirming that a callback passed to setCallBack still receives onSucceed and onFailed.